Code that sends the "userid" query parameter on partner, category and store-feed requests gets the user id from the application in more than one way. Some places call getUser(), others getCurrentUser(). Every request should send the id of the same logged-in user, read through a single accessor, so the server gets a consistent user for the device.

In StoreFragment, both feed URLs are built by appending "mobileid", then "userid" from String.valueOf(app.getUser().getId()), then an "xcode" from ApiUrls.generateXCode(xCodeSrc). Other classes read the id through getCurrentUser(), and the partner endpoints read the store through loadDefaultStore(). This spread of accessors is why requests can disagree about which user they come from. I am standardising on getLoggedInUser(). I change the call itself rather than wrap getUser(), so that each call site names clearly whose id it sends.

Both StoreFragment hunks need the same swap. Nothing else in those URLs changes: the parameter order and xcode generation stay as they are. The change also has to reach AddCategoryDialog, where the signed and unsigned URLs must carry the same userid, and the partner handlers and nanolets, which also move to getDeviceStore(). I still need to check whether getLoggedInUser() can return null before login, since getId() is called on its result directly. A test should confirm that the userid in the built URL equals the logged-in user's id.